In the drug-history screen, a stale page reply can corrupt the list. This happens when a load-more request is still in flight and the list is then reset, either by pull-to-refresh or by picking a new date range. When the late reply arrives, it appends old rows to the fresh list, adds a "no more" footer, or decrements the page counter and shows an error toast, which throws off later paging. Replies to requests made before a reset should be ignored, so the list shows only data for its current state.

Right now the load-more handler increments `page` and calls `yongYaoServer.lishiList`. Its `data` callback either stops loading and inflates the "no more" footer when the page is empty, or appends the rows. Its `error` callback does `page--`, calls `loadComplete`, and shows a toast. `onRefresh` and the date-picker path each set `page = 1` and reload. Nothing ties a load-more reply to the list it was requested for. If a reset happens while a load-more request is pending, the late reply acts on the new list. In the error case the `page--` can even take `page` below 1, so the next request asks for page 1 again.

I want a generation counter, `listVersion`, bumped wherever the list is reset: in `onRefresh` and in the date-picker success path where `page = 1` is set. The load-more handler captures it into a final local before the request, and both callbacks return early if it no longer matches. Cancelling the in-flight request would be cleaner, but I'd first need to check whether `lishiList` exposes any handle for that. A simple boolean "refreshing" flag isn't enough either, because a reply can arrive after the refresh has already finished. Comparing versions covers both orders.

Some edge cases. A stale reply that returns early also skips `loadComplete`. That is probably fine, because the reset path already resets the adapter, though it still needs a look. The refresh callback itself isn't guarded. Two overlapping refreshes would still race, so that may need the same treatment later. A test should start load-more, trigger a refresh before it answers, then deliver the old reply. It should check that the list is unchanged, no footer or toast appears, and the next load-more requests page 2.